The OTP screen in the register module no longer fits the rest of the login flow. The password and login view models now use plain RxJava types, standard Kotlin lazy helpers and the shared view-model base. OtpFragment still depends on the old wrapper types, casts the API provider to its implementation class, and uses old names for the view-model fields, countdown holder, auth endpoints and request models. It needs to use the same building blocks as its sibling screens so the module compiles and the OTP send, verify, sign-in and sign-up paths behave as before.

Today OtpFragment builds its view-model lazily through `LazyValue`, `Preconditions2.lazy` and `JvmClassMapping.getKotlinClass`. Each network action follows the same pattern: it gets the auth API by casting `viewModel.apiProvider` to `ApiProviderImpl` and calling `api()`, wraps the result in a `Call2`, schedules it with `MainThreadScheduler` and `IoScheduler`, subscribes an `ObserverPair` of success and error handlers, and adds that observer to `viewModel.compositeDisposable`. The LiveData observers are wrapped in `LiveDataObserver3`, the keyboard stream is read from `keyboardEvent`, and the resend countdown lives in `CountdownTimerHolder`.

The other screens in this module already use `io.reactivex.Single`, `ConsumerSingleObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PasswordViewModel` and `LoginViewModel` now extend `ViewModelBase`, and `ApiProvider` exposes `getAuthApi()` directly. The fragment is the last caller of the old vocabulary, so it cannot compile against the updated view-model and API surface. I'll bring it onto the same types rather than keep adapters around. Adapters would leave two parallel sets of scheduler and observer wrappers, and the fragment would still need to know the concrete provider class.

The control flow in each handler stays the same. Each handler still sets the in-progress `ResourceState` first, builds the request, subscribes, and registers the observer with the disposables only when that container is non-null. I keep that null check, because the view-model field is now `disposables` and I don't want to assume it is always initialised. The success and error handlers keep their numeric discriminators, so the routing of results into `verifyResult`, `phoneResult`, `emailResult` and `sendResult` does not move. `ResponseCallback` from `buildRequest(boolean)` becomes `SessionEvent`, which matches what `PasswordViewModel` now builds for its login path.

The endpoint and request names follow the new auth API. Verification uses `verifyPassword` with a `ChangePassRequest`, which takes the code and the SHA-1 of the password but no longer the plain password. I should check that the server side doesn't still expect that third field. Sign-up and sign-in become `signupWithOtp` and `loginWithOtp`. The email path uses `login` with a `TryLoginRequest(normalized, true)`. The phone resend builds a `ContactRequest` and calls the API method named `changePassword`. That name is unclear for a send-code call, so I need to check in the API interface that it hits the right endpoint.

Smaller pieces change too. The LiveData observers become `LiveDataObserver2(0, …)`. The keyboard stream is read from `keyboardLiveData`. The SMS callback takes a Kotlin `Function1`. The countdown calls go through `OtpCountdown` in `onViewCreated`, `onResume` and `onStop`, with add and remove kept symmetric. The action bar call becomes `setTransparentActionBar`. The imports change for `TextView`, now under `presentation.views`, and for `FragmentProvider`, whose new package is shared with `PasswordFragment`. The unused `ApiProviderImpl` import is dropped. The view-model classes and `OtpFragmentArgs` must expose exactly these names, so that needs a look alongside this file.

A test should check that each OTP action flips its LiveData to in-progress, subscribes off the main thread and delivers on it, and adds the observer to `disposables`. It should also check that a fragment resumed and stopped repeatedly leaves no stale listener in `OtpCountdown`. The verify request should carry the hashed password and the code, and the email path should normalise non-English digits before building its request.